ChannelFlowImpl and the flow classes around it are still typed against the app's own Flow and FlowSink types. They should take the kotlinx-coroutines Flow and BufferOverflow types, so that they interoperate with the library's channel flows and with code that already passes those types.

Today ChannelFlowImpl takes an app.flowcore.Flow, a CoroutineContext, an int and an app.channel.FlowSink. It forwards them to ChannelFlow, and withContext builds a fresh instance over the same upstream flow with the new settings. The base classes now want kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.BufferOverflow. That covers ChannelFlow's constructor and its abstract withContext, and FlowImpl's stored onBufferOverflow. The old FlowSink signatures would no longer match, so the override would break.

I only swap the imports and the parameter types. I keep the parameter name flowSink so the body stays as it is. I could add a wrapper that maps FlowSink to BufferOverflow, but the interface ContextualFlow.fuseWith moves to BufferOverflow too, so a bridge would add only indirection. Any other callers that still build ChannelFlowImpl with a FlowSink need a look. A test should check that withContext returns a new ChannelFlowImpl with the same upstream flow and the given context, capacity and overflow policy, and that the original instance is left unchanged.